When saving a task list on the edit screen fails, for example because the list was deleted on another device while the editor was open, the app says nothing. The Save button comes back, but the user does not learn that the save failed and may think the rename went through. The user should get a visible error message and still be able to tap Save again.

In ManageTaskListFragment, the save runs on a background executor. When the Tasks API call throws an IOException, the catch block logs it with Timber and posts to the main thread, which turns binding.saveButton back on if the view still exists. That is the only feedback, so a failed save looks like nothing happened. I'll keep the same main-thread post and the same view-null guard, rewritten as an early return@execute so it can protect several statements. After turning the button back on, it will show R.string.unknown_error in a long Snackbar using the existing showSnackbar extension on binding.root. A Snackbar fits better than a dialog here because the user stays on the form and can simply retry. The guard still matters: if the fragment's view is gone, both binding access and the Snackbar have to be skipped.

The test should seed a second list and open its editor. It should delete that list on the server behind the editor's back, then change the title and tap Save. It should check that saveButton is enabled again and that the unknown_error text is on screen. That pins down both the retry and the message.